When someone picks a picture in a chat group, the caption dialog opens. Tapping its Cancel button should close the dialog and send nothing, but Cancel does not act as a separate control. Cancel should reliably dismiss the dialog and leave the chat history without an image message.

In InputFormBinding, the btnCancel field is set to captionText in the constructor, and bind() never looks up a view by ViewIds.btnCancel. So btnCancel is really the caption label. A click listener attached to it lands on the caption, not on the dialog's Cancel control, and pressing the real Cancel probably does nothing useful. Giving captionText a listener to work around this would be wrong. The fix is to make the binding resolve btnCancel by its own id, with the same missing-id check as the other required views, and pass it to the constructor as a separate argument. Its @NonNull annotation should also be restored. Any code that sets up the dialog's cancel handler still needs a look, to confirm it dismisses the dialog without sending.

The test is job58 in ChatJobsTest. It opens a group, clicks the first item in the chat menu, and feeds a picked PNG through the selector callback. It waits for the dialog, finds the Cancel view by ViewIds.btnCancel, and clicks it. Then it checks that the dialog is no longer showing. After a short wait, it checks that no history entry's content starts with "[img:".